The RPC message classes dispatch on status and message-type values using bare integer literals, with trailing comments naming what each number means. This is hard to read and easy to get wrong. The switch cases should refer to the protocol's named values so that code and comments cannot drift apart.

Right now RPCRejectedReply's xdrDecode and xdrEncode switch on status.getValue() with case 0 for RPC_MISMATCH and case 1 for AUTH_ERROR. The meaning lives only in comments. The same thing happens in RPCAcceptedReplyBody (case 2 for PROG_MISMATCH), in RPCMsgBody (0 and 1 for CALL and REPLY) and in RPCReplyMsg (0 and 1 for MSG_ACCEPTED and MSG_DENIED). Every one of these classes already implements RPCMsgConstants, so the names can be used directly as case labels. That is simpler than adding local constants or converting to an enum, which would change the XDR field types.

For this to compile, each name in RPCMsgConstants has to be a compile-time int constant, probably a static final int. Its value also has to match the literal it replaces, or decoding silently changes. I still need to check those values in RPCMsgConstants.

Encode and decode must stay symmetric. A round-trip test for each reply and message variant should check that bytes still encode and decode exactly as before, including the default branch.